Fragments across the app pass bare numbers to the tab host activity: 888 for logout, 900 for "call this number", 100 and 777 as request codes. These values must match what the host checks, and nothing ties them together. Replace them with shared, named values so the two sides cannot drift apart.

In ProfiloFragment, after the logout is confirmed and `DatabaseManager.clearAll()` runs, the code calls `getActivity().setResult(888)` and then finishes. That 888 only means something if the activity that started the profile screen compares against the same literal. The other fragments work the same way: 900 as a result code carrying `__NUMBER_TOCALL__`, 100 and 777 as request codes passed to `startActivityForResult` on the host activity. The host's `onActivityResult` probably matches these numbers by hand, and a typo on either side would fail without any error.

I'll declare named constants on TabbarActivity, since that is where the results end up: LOGOUT_REQUIRED, CALL_RESPONSE, DETAIL_REQUEST and PROFILO_REQUEST. Each fragment will reference them and import TabbarActivity. The constants have to keep the old numeric values, and TabbarActivity's own result handling should switch to them too. That part still needs a look. A test should check that a logout from the profile screen still reaches the host's logout handling.